Some callers reach ChipComponents' LabelChip in the explicit-composer form: they pass the label as a lambda taking a RowScope, a Composer and an Int, followed by a composer and a changed value. Only the @Composable form exists today, so these call sites cannot compile. They need a matching entry point that renders the same chip.

Today ChipComponents exposes one LabelChip, a @Composable. It takes the colours as Long and maps 0L to defaults: the Error token for the container, and contentColorFor the container for the content. It then forwards to the top-level unnamed.LabelChip. Callers that work in the hand-compiled style carry their label as a plain (RowScope, Composer, Int) -> Unit function and have a Composer and a changed value in hand. No overload takes those. I want this new form to reuse the existing one rather than duplicate the colour defaulting. Other hand-compiled wrappers here, such as FormContent, use the same pattern: build a @Composable lambda that calls the composable overload, cast it to (Composer, Int) -> Unit, and invoke it with the given composer.

The nullable label has to become a @Composable RowScope.() -> Unit. Inside that lambda I call the compiled function with this, currentComposer and 0, so I need imports for Composer and currentComposer. A null label stays null. The new parameter list differs, but a @JvmName keeps the JVM signature clearly distinct from the composable overload; I'll use LabelChipCompiled. Here I pass changed through, whereas FormContent passes 1. A test should check two things: a null label still renders the chip, and 0L colours still produce the same defaults as the composable path.